The firmware-update code has misspelled names: the acknowledgement methods (`isAcknoledged`, `setAcknoledge`), the project-number field (`ProjectNumer`) and the download helper (`downloadUTLFile`). Callers such as the main activity's info dialog have to repeat the typos. We want correctly spelled names with no change in behaviour, and users who already acknowledged a firmware version must not be asked again.

`showFWInfoDialog` in the activity checks `mFirmwareInfo.isAcknoledged(prefs)` before it shows the firmware dialog. The dismiss listener calls `setAcknoledge` and then `showFWUpdateDialog`. The typos are in the public API of `FirmwareFileInformation`, so every caller has to repeat them. That includes the service that broadcasts `INTENT_EXTRA_FW_ACKNOWLEDGED` and `FirmwareRulesTest`, while the XML parser only repeats the spelling in its own local variable. I will rename the methods outright rather than keep the old spellings as aliases, because every caller sits inside this project and gets updated at the same time. I will do the same for the `ProjectNumer` field and the private `downloadUTLFile` helper.

The stored preference key `pref_fw_acknoledged` has to stay exactly as it is, typo included. If I rename it, the acknowledgement state that users already saved would be lost, and they would see the dialog again.

Renaming a field on a `Serializable` class changes its serialized form. This is probably harmless, because the object travels in local broadcasts rather than in lasting storage.

The tests should confirm three things:
- a restored record still reports itself acknowledged after `save`;
- a newer version resets acknowledgement;
- the parser fills `ProjectNumber`.